Several names in the game state and view code say something other than what they do, which makes the menu flow hard to follow. The sound and vibration toggles are called "first" and "second" option. The pause menu's cursor is named as if it belonged to a results screen. The loaders for the main menu, settings and map screens are named after a high-score screen, a stage select and a minimap. I want every name to describe the screen or setting it really drives, in the state, view, text and tests, with no change in behaviour.

The state class tracks two boolean settings, `firstOption` and `secondOption`. Reading their uses settles what they are. `playSound` only plays a wav while `firstOption` is true. The coin pickup calls `display.vibrate(200)` only when `secondOption` is set. On screen 13 the left soft key sets `firstOption` and the right soft key clears it. So these are sound and vibration, and `minimapEnabled` is the third entry in the same settings list. In the same way, `resultIndex` is the cursor on screen 5. There, index 0 or the right soft key resumes, index 4 calls `quitStage`, and the other entries go through `PAUSE_SCREENS`. That makes it a pause menu, not a results screen.

The view calls in `setScreen` have the same problem. Screen 9 is where `settingsIndex` flips the three toggles, yet it is loaded and released through `loadStageSelect`/`releaseStageSelect`. Screen 3 goes through `loadHighScoreImages`. Screen 2, which looks to be the real stage select, goes through `loadStageSelect2Images`. Screen 6 uses `loadMinimap`, screen 5 uses `loadResultImages`, and screen 13 uses `loadMenuWithButton`. The image fields `highScoreBg` and `resultBg`, and the matching strings in `Text` such as `stageSelectTitle`, `firstOptionText` and `resultTitle`, follow the same misleading scheme. Nothing is broken, but anyone reading the screen dispatch has to rebuild the mapping by hand every time.

I'll fix this by renaming throughout and not by adding comments next to the old names. Comments would leave every call site misleading, and the names are what a reader actually sees in the switch statements. I considered naming the screen numbers with constants at the same time. That is a separate and larger change, so I'm keeping the integers and only renaming fields and methods. The new names are the sound and vibration flags, the pause-menu index, the main-menu, stage-select, settings, map, pause-menu and sound-menu loaders and releasers, and the matching image and text fields. While in the view, I'll rename the private `renderSprite` to `renderUnit`, since it takes a `Unit`.

The new names must keep the current behaviour. The sound flag stays default false and the vibration flag stays default true, exactly as `firstOption` and `secondOption` are now. The stage reset still sets the pause index back to 0. The wrap bound of 4 in `GameState.move` and the quit at index 4 stay as they are. Every screen number keeps the same load and release pairing, only under the new name. In `Text`, each field must keep reading the same line of the language file, so s[1], s[9] and s[15] through s[17] keep their positions. The language files themselves stay unchanged. The resource paths in the view loaders also stay exactly as they are.

These fields and methods are public, so every reference elsewhere has to move too. That covers the view class, `Text`, and whatever draws the settings, pause and sound screens from the option strings, which still needs a look. It also covers the tests: `MenuTest` reads and restores the three toggles and sets the pause index, `StageTest` forces vibration on and checks the pause index, and `BootTest` checks the sound flag after the soft-key choice. A compile of the whole project will catch any reference I miss.

I'm adding no new tests. The existing ones already pin the behaviour that must not move. The soft keys on screen 13 must set and clear sound. The settings toggles must each flip and return to the screen they were opened from. Pause index 1 must open screen 9 and come back to 5, and five downward presses must leave the pause index at 4. If those still pass under the new names, the refactor is behaviour-neutral.